Paging through places breaks when more than one place type is in use. Every typed list (attractions, accommodations, restaurants, nightlife, tours) saves its next-page URL in one shared slot, so whichever response arrived last wins. Scrolling to the end of, say, restaurants can then fetch the next page of tours, or skip loading because another type had no next page. Each type should keep its own next-page URL, and the refresh loader should use the one for the type it shows. The mixed-places page should keep working as it does now.

Right now the mixed-page parser and each typed page parser (the ones that call parseAttractions, parseAccommodations, parseRestaurants, parseNightLifeVenues and parseTours) all read data.getString("next") and pass it to Applic.getInstance().setToken. The refresh loader reads getToken twice. It uses it once to decide whether to show the spinner and once as the URL for the next page. It skips the load when the value is null, empty, the literal text "null", or when a reload is already running.

The problem is that one slot is shared. Any parsed response overwrites the token, so the loader for one type reads another type's next URL. A wrong-type page can then be appended, or a valid page can be skipped because the last writer's "next" was "null". Comments that say "the most recent response always overwrites it" describe exactly this behaviour.

I'm giving each typed parser its own slot and leaving the mixed page on setToken. Attractions go to setLanguageCode, accommodations to setDeviceId, restaurants to setCountryCode, nightlife to setApiUrl and tours to setGcmToken. The loader stops calling getToken. It asks presenter.getPlacesTypeLabel(placeType) in both the spinner check and the URL branch, so the two always agree. Those Applic fields already have names tied to other meanings, though. Before relying on this, I have to check every other reader and writer of language code, device id, country code, API URL and GCM token. If any of them is still used for its named purpose, a page response would overwrite it. I'm not claiming that is harmless, and it needs to be verified. I also need to confirm that getPlacesTypeLabel maps each placeType to the same getter its parser writes. A mismatch would bring back the wrong-page behaviour in a quieter form. The comment above the mixed-page setToken should be updated to describe the split and point at PlacesListController.getPlacesTypeLabel.

For edge cases, "next" is still required. If it is missing, getString throws inside the existing try, which is caught, and that type's slot keeps its previous value. A "next" of the literal "null" is still stored as-is and filtered by the loader's existing check, which I leave unchanged. The reloading guard and the filterIds/selectedIds branch don't change either.

A test should load one typed page and then a different typed page, and check that the first type's loader still uses its own next URL and not the other's. It should also check that a type whose "next" is "null" skips loading and shows no spinner while another type keeps paging. Finally, it should confirm that the mixed page still reads and writes the shared token.